In the activity-trophy-card service extension, some local variable names are inconsistent and make the method hard to read. The map of activity codes to card codes is spelled with a lowercase "card" in the middle of the camel case, and the result list carries a stray "1" suffix that suggests a second list exists when it does not. Sibling service classes have the same kind of naming slips. I want these locals renamed to clean, conventional camelCase so the code reads clearly. Behaviour must not change at all.

The method builds a comma-terminated, cumulative string of card codes from resultBeanList. It maps each activity code to that string as it stood at the activity's last occurrence, so the entry also holds codes from earlier results. If an activityCode is given, it trims the trailing comma, splits the string and looks up each code in codeAndBeanMap. It adds the result to a list even when the lookup returns null. It then wraps that list in a single result bean. Two locals get in the way of reading this. actCodeAndcardLnCodeMap breaks camel case at "card". cardLnResultBeans1 has a numeric suffix, but no other list of that kind exists in the method.

The fix is a pure rename. actCodeAndcardLnCodeMap becomes actCodeAndCardLnCodeMap, and cardLnResultBeans1 becomes cardLnResultBeans. Both are method-local, so no signatures, callers or serialized names are involved. The setter setCardLnResultBeans already uses the plural name, so the local now matches it. I am deliberately not touching the logic here, even though it looks questionable. Examples are the cumulative string that leaks earlier codes into later activities, and the substring call that would fail if the map has no entry for the requested activityCode. Mixing a behaviour change into a naming cleanup would make both harder to review.

Every use of each variable has to change together: the declaration, the put inside the loop, the get for the activityCode branch, the add in the split loop, and the setter argument. A missed occurrence would only show up as a compile error. The same cleanup applies in the activity-info service. There the parameter poyManagerActivityInfoParamBean becomes ployManagerActivityInfoParamBean in beforeDoInsert, and the locals OrgCodeMap and org1 become orgCodeMap and orgCode. Those changes are also purely local.

No test should need to change, because the output is identical. Existing tests of this method are worth running to confirm it. If coverage is thin, one useful test would check that a given activityCode returns a single bean whose card list follows the accumulated codes in order, including null entries for codes with no matching card. Another would check that omitting activityCode yields an empty card list.